The multiple-layout card providers, including the CH-one brand card, no longer build against the current base item provider and image-rounding utility. They should compile again and keep their view types, layouts and per-corner rounding exactly as they are, so every card renders the same as before.

In this provider, the view type and layout resource are supplied by overriding getItemViewType() and getLayoutId() as functions. The brand background is rounded through ImageUtil.showRoundPic with four bare numbers: 10, 10, 0, 0. BaseItemProvider probably now declares itemViewType and layoutId as Kotlin properties, so the function overrides no longer match anything. I'll turn each into an override val with a getter that returns the same MULTIPE_LAYOUT_CHONE constant and the same layout. The call sites don't change.

For showRoundPic I'll name every corner argument, radiusLeftTop_dp through radiusRightBottom_dp, instead of relying on their order. The signature probably now has defaults or extra parameters, and a positional call could quietly round the wrong corners. This card rounds only the two top corners, and two of the TSixteen slots round one corner each, so order errors would be easy to miss. Sibling providers need the same two fixes. Some also need the top-level jumpHanlder import and the aDTopicBeanList name. A test should pin the item view type, the layout id and which corners get rounded.